Employees can't reach salary advances or expense advances from the home screen. They need one card that shows the amount available this month and lets them request a salary advance, and another card for requesting an expense advance from their approver.

Right now the home item builder in ConstructorHomeItem ends its list with the "Políticas y Manuales" card, id 16, and then returns. There are no entries for advances, so even with the screens in place users have no route to them from the home grid. Adding cards here follows how every other feature is exposed. Each one is a HomeItem with an id, an icon file name, a title, a subtitle, and the activity class path under ACTIVITIES, plus the same "A" flag. I'm using ids 191 and 192 and pointing them at liquidacion.AnticipoActivity and liquidacion.AnticipoGastoActivity.

Still to check: that both activities exist in the liquidacion package and are declared in the manifest. The anticipo.png and anticipo_gasto.png icons also need to exist wherever the other icons load from. I should confirm what the "A" flag filters on, too. The test needs to open "Anticipo de Salario" by its title from HomeActivity as jperez and see the available amount load. That proves the card is present and resolves to the right class.